The statistics pipeline mishandles a few ordinary inputs. A workflow log without a "started" time seems to upset the batch it arrives in, when it should simply be stored while the other messages in that batch are still counted. A workflow whose exception text has no colon comes back from /querywf without its "id" field. Asking /table for a past day that has no metrics should return an empty table. All of these should behave normally, and the integration test should cover each one.

Right now the pipeline integration test publishes one NAVAJO-WORKFLOW-LOG message, and it has a "started" timestamp. Its only exception example is a finished access, and that message text is "no club". On /querywf it checks just the signup workflow, and it never asks /table for a day that has no data. So none of the inputs that break in practice are tested. My guess is that the workflow handling assumes "started" is always there and that exception text always has a colon in it. The row id mapping then goes wrong, so "_id" comes through instead of "id". The table lookup probably assumes the day has a stored document. I still need to check those code paths myself before I fix them.

I want the test to push these cases through the real flow, not build them in isolation. I will publish a "renewal" workflow log with exit code 4, the exception text "timeout" and no "started". It goes just before the normal signup log so both land in the same batch. That shows the missing field doesn't knock out its neighbours, and the existing signup and wf-1 checks still cover the neighbour.

The assertions need to be exact. The /querywf response for renewal must contain "id" and must not contain "_id", and it is included in the failure message so a failure shows the actual body. For the empty day I use a date 400 days back, which should be safe from other test data, and I expect the literal "[ ]" from /table/statsit/service. The other assertions, the download check among them, stay as they are.